The share sheet opened from the fourth row of "My" page has no test that checks how its two targets look. A sheet can still work while one of its two labels ("微信" or "朋友圈") is missing, shown twice, drawn outside its tile, or while both tiles share one colour, and then users cannot tell WeChat from Moments. I want a check that each target is a visible coloured square with its word inside it on screen, and that the two squares differ in colour.

The existing tests in this Robolectric class tap rows and check behaviour. There is the Udesk user-info test on row 2, and the share test that expects WeChat and Moments to be offered and a message when no client is installed. None of them checks the layout of the sheet itself. Row 3 opens a Dialog that I pick up with ShadowDialog.getLatestDialog(), and it contains weixin_bt and moments_bt. I want a regression check that each button really shows its word and that the two tiles are visually distinct.

Layout in the dialog is asynchronous, so I wait with TestSupport.await until weixin_bt has a non-zero width before measuring anything. For the label check I want a helper, not a test of some particular child view id, because the word could sit on the button itself or on a sibling overlaid on it. The helper searches the whole root view with findViewsWithText and insists on exactly one match. That catches a missing label and also a duplicated one. It then requires both views to be shown and to have global visible rects, and requires the tile's rect to contain the label's rect. A label that is merely present but laid out elsewhere therefore fails.

For the colour, I cast each background to ColorDrawable and assert the colours are not equal. This assumes the tiles use plain colour backgrounds. If they are shapes or selectors, the cast throws and the test fails loudly, and that is acceptable for a check pinned to this design. Only the test class changes. It needs imports for assertNotEquals, assertTrue, Rect, ColorDrawable and ArrayList.